Tiles in the music catalogue's horizontal rows always show their action button, even on items with no use for it. Video tiles show an empty button. Only items that give the button a text, such as an artist's follow, should show it. A test should cover this.

In HorizontalGrid1Adapter, button1 gets its text only when getButton1Text() is non-null, but it stays visible either way. A recycled view can also keep the look it had for an earlier item. I set its visibility from that same text, VISIBLE or GONE, so rebinding resets it. To test this I need a row's first tile itself, not just a click on it. Today tapFirstTile finds the row label, takes the grid beside it, waits for children and clicks child 0.

I split out a helper, firstTile, that takes the rows view and the title and waits for and returns grid.getChildAt(0). tapFirstTile then just clicks what it returns. Waiting on the child itself, rather than on the child count and then reading it, avoids indexing a grid that is still empty. The test should check that a music-videos tile has button1 and button2 GONE. It should also tap follow on an in-this-playlist tile, wait until that tile shows unfollow, and confirm that one Artist like is stored for the profile.